The track extractor that prepares a download and reports usable tracks no longer fits the code around it. It refers to media types, fields and methods by unclear short names, and calls the track-listing chain of the download helper through those names. Its prepared callback also no longer matches what the download helper's callback interface expects, and the shared core utility class it logs through has been renamed. The extractor should build against the public media3 API and the renamed utility class. It should report exactly the same tracks, group indices and errors as it does today.

Today `TrackExtractor` builds its media item through an opaque builder chain, `new f0_2.c_2().n(mediaUrl).a()`. In `onPrepared` it walks `helper.v(0).d().l_3()`. For each group it reads `e()` as the track group, `b()` as the type, `g.b` as the id and `g.a` as the length, and fetches each format with `g.e(i)`. It drops text tracks whose `format.b` is null and video tracks whose `format.i` is not positive. It builds each `Track` through `CoreUtils`. None of these short names says what it is. The mapping only becomes clear from usage: a media item with a URI, the tracks of period 0 and their groups, the media track group and its type, id, length and format at an index, and the format's label and bitrate.

I intend to map each of them onto its media3 name. The item becomes `MediaItem.Builder().setUri(mediaUrl).build()`, and the iteration becomes `helper.getTracks(0).getGroups().iterator()`. Each group gives `Tracks.Group`, `getMediaTrackGroup()`, `getType()`, `TrackGroup.id`, `length`, `getFormat(i)`, and `Format.label` and `bitrate`. I keep the literal type checks `t == 3` and `t == 2` and the existing comment rather than switching to named constants. That keeps the filtering visibly unchanged, and swapping in constants can be a separate step. `groupIndex` still counts every group, including ones that yield no tracks, so indices keep matching positions in the helper. Video tracks are still the only ones checked with `PlayerUtils.INSTANCE.isFormatSupported`.

The callback needs a signature change. The media3 `DownloadHelper.Callback.onPrepared` takes the helper plus a `tracksInfoAvailable` boolean, so the one-argument override would no longer override anything. I add the parameter but don't branch on it. When it is false, `getTracks(0)` may behave differently, and that still needs a look before relying on it. The error path keeps its behavior. Live-content failures only change the logged text, and the listener always receives the original exception. Only the logger moves from `CoreUtils.logInfo` to `VdoUtils.logInfo`.

Other pieces must agree with this. `CoreUtils` is being renamed to `VdoUtils` across the project. `VdoUtils.createTrack` and `PlayerUtils.isFormatSupported` should probably accept a media3 `Format`, and I need to confirm both. The download tracker, player and offline license code are getting the same renaming, so those types should line up. A test should feed a prepared helper with a text group containing an unlabeled format, a video group with a zero-bitrate format, and an audio group. It should check which tracks are reported and that group indices include skipped groups. It should also check that a `LiveContentUnsupportedException` reaches the listener unchanged.